The courier feature has no order detail screen. Customers who book a messenger delivery cannot open a past or current order to see its number, status, addresses, note to the driver, round-trip and payment details and price summary. They also cannot act on it from there, for example to cancel, contact support, chat, re-order or see the price breakdown. We want that screen added within the existing courier order flow.

The Koin module for the courier screens already provides the messenger BFF data source as a single, built from the shared Retrofit client. It also provides view models for the booking form, the summary, the order screens' host and tracking. The tracking view model is built from the data source plus androidApplication(). The new detail view model, MessengerOrderDetailViewModel, takes the same two things: the MessengerBffRemoteDataSource, to load the order, and an Application, probably for resources and for building intents for the support and chat actions. It has no runtime arguments. So a plain viewModel { } entry with get() and androidApplication() is enough. I don't need a parameterised definition like the summary presenter's.

Registering it next to the tracking entry keeps the order screens together, and I'll update the module's KDoc to mention the detail screen. Everything else in the module stays as it is. The fragment that uses this view model and its navigation entry are elsewhere. The fragment should get the view model through Koin's viewModel delegate so the graph resolves it.

A Koin checkModules or module-verification test should confirm that the definition resolves. That would catch a missing binding for the data source or a constructor change that gets out of sync.